Long-pressing the battery cycles field on the module screens should reset the module's battery cycle count to zero. The red 1.x pro screens, the BPP Bosch/Giant/PWX screens, the BLUE 1.1 screens and the Shimano screen must all send the module the command for a count of 0. We want this behaviour covered by a test so it cannot silently break on any one screen.

Each screen wires its own long-press handling on txtBatteryCycles. That makes it easy for one screen to send the wrong bytes, or nothing at all, while the others keep working. The expected write is the three bytes 14, 1, 0: command 14, then a count of 0. Other long-press actions in this test class, such as total distance, go through a dialog. Battery cycles should write straight away, so the check can read the last entry in module.written() right after performLongClick. I still need to confirm in each activity that the long-click listener is attached and builds exactly that payload, and fix any screen that does not.

For the test, I put the assertion in one helper and pass the activity's simple class name as the failure message, so a failing run names the screen at fault. The red screens come in through redModule(i) and startRed(i, module) for indices 1, 3, 4 and 5. The BPP-family and BLUE/Shimano screens come in through bppModule(0) and start(type, module), after calling Phone.start() on each pass so every screen gets a clean phone state. The test should pin down the exact bytes, not just that some write happened.